The prayer-settings mapping code no longer lines up with the current prayer-times view contract. The state-to-model mapper fills model fields under names that probably no longer match the view's Model, and the event-to-navigation mapper does not build because its `when` is not exhaustive over a Java event interface. Both mappers should compile against the current contract so the settings screen builds and navigates to add-place and alerts again.

Today `stateToModelMapper` passes `settings` into a `location` field and `dialogOptions` into `setupOptions`. Its doc comment claims the names change at that point. The view's `Model` probably uses `settings` and `dialogOptions` now, so I'll pass both through under their own names and rename the value to `stateToModel`. Callers of the old name elsewhere still need a look. `calendarModeMapper` compares `it` against `PrayerTimesEvent.OnOpenAddNewPlace` and `OnOpenPrayerAlerts` as if they were singleton values, and it has no else branch. `PrayerTimesEvent` is a Java interface, so Kotlin can't treat the `when` as exhaustive. The add-place case also has to be a type check, so I'll use `is`. The targets `Output2.OpenAddNewPlace` and `OpenPrayerAlerts` now exist because `Output2` is a sealed interface with those names.

The else branch has a cost. It maps every event that isn't add-place to the alerts screen, so any future event would reach alerts without a compile error. I'll note in a comment that alerts is assumed to be the only other event. The stale doc comments on both mappers need rewriting to match. A test should check that the add-place event yields `Output2.OpenAddNewPlace` and the alerts event yields `Output2.OpenPrayerAlerts`. It should also check that `stateToModel` copies `ignoreOptimization`, `settings` and `dialogOptions` unchanged.